The networking layer signals two synthetic failures with bare integer status codes. It uses 1000 when the server gives no usable reply and 999 when a request is cancelled. The same literals are repeated in the request handler, the React Native network module and the base service. It is easy for the producer and the consumer of a code to drift apart. Give these codes one shared, named definition that every place refers to, with behaviour unchanged.

In the net handler, three spots build a NetworkResponse with status 1000 and null data and headers. The first is a failed request with no response. The second is a reply that is not valid JSON. The third is a Volley error that carries no networkResponse. NetworkModule compares statusCode against 1000 and replaces the parsed message with the fixed no-connection text. BaseService reports cancellations with 999 in three places: cancelling a single service, cancelling a group by groupTag, and cancelling all services. Only the literal ties these places together, so one typo would silently break the "没有网络连接" mapping. Callers could also confuse the two codes.

I'll use named constants in AppDef, which already acts as the common definitions holder. TTErrorCodeServerError will hold 1000 and TTErrorCodeRequestCancel will hold 999. I prefer this to a separate enum because NetworkResponse takes an int and the comparison stays a plain int check. The values must stay exactly 1000 and 999, because the meaning depends on them. A test should check that a JSON parse failure and a null-networkResponse error both yield the constant's value. It should check that NetworkModule still maps that value to the no-connection message, and that cancel paths deliver 999.